The popular wallpapers screen no longer builds: it reacts to a navigation event name that the shared wallpaper view model does not declare. Tapping a wallpaper in the popular tab should open the full preview with that wallpaper, as the other tabs do.

Today PopularWallpaperFragment collects viewModel.navigationEvents and matches SharedWallpaperViewModel.NavigationEvent.NavigateToDetails. The view model declares NavigateToDetailsScreen, carrying a wallpaper, so that branch cannot resolve. Renaming the event back in the view model would be the other option, but LatestWallpaperFragment is being moved to NavigateToDetailsScreen as well. So I keep the view model's name and fix the callers. The branch body stays as it is: it builds an Intent for FullPreviewActivity with "start_destination" set to 1 and the wallpaper from the event. I also need to check any other collector that still uses the old name.

The same file imports putInt from com.vellavia.pritavel.util.ext. I am switching it to app.common.putValue, imported under the alias putInt, so the call sites in this fragment keep their wording. I still need to confirm that putValue takes the same receiver and arguments those calls pass. A test should pin down that a NavigateToDetailsScreen emission starts FullPreviewActivity with start_destination 1 and the matching wallpaper extra.